In the insurance list screen, the field that holds the label-editing dialog is named orderDetailDialog, yet it is a LabelEditDialog opened from an order row's child-click to edit that order's labels. The name suggests an order-detail view and misleads readers. It should be named for what it holds, with behaviour left exactly as it is.

Today `InsuranceListActivity` keeps a `LabelEditDialog` in a field called `orderDetailDialog`. In the `orderAdapter` child-click listener, it dismisses any dialog still showing, builds a new `LabelEditDialog` for `orders.get(position)` with the tag "InsuranceListActivity", and calls `showDialog()`. Nothing about that is an order-detail view, so the name misleads anyone reading the listener or the nearby fields, such as `tagDialog` and `hospitalDialog`. I'll rename it to `labelDialog`, which fits those siblings. This matches similar clean-ups elsewhere, such as `connectingDialog` becoming `noticeDialog` and `caregiverPresenter` becoming `acceptPresenter`.

This is a pure rename. The dismiss-then-recreate guard stays as it is, so only one label dialog is open at a time. The field is private, so I only need to update every reference inside this class. I'll search the rest of the file, for example any teardown code, so no leftover use of the old name breaks the build. No test is needed beyond compiling. A quick manual check that tapping a row's child view still opens a single label dialog is enough.